The map item's mode and accuracy fields no longer have the types the Yandex map fragment expects, so the fragment stops building. Markers still need the right LBS or GPS badge, and the accuracy circle still needs to be drawn at the item's accuracy, as on the Google map.

In YandexMapFragment, the marker code picks the badge by comparing item.mode directly with LBS_TYPE. It also passes item.accuracy straight into the Yandex Circle as its radius. Both assume an integer mode and a Float accuracy. Since the item's field types changed, probably to a wider numeric type such as Double, the equality check no longer works against the Int constant and the Circle constructor rejects the argument. The Google MapFragment2 has the same problem: it hands item.mode to its info window adapter and now needs mode.toInt() there too.

I'd rather convert at the point of use than change LBS_TYPE or the map items, because the map SDK wants a Float radius and the badge logic is keyed on an integer mode. So the comparison becomes item.mode.toInt() == LBS_TYPE and the radius becomes item.accuracy.toFloat(). toInt drops any fraction, which is fine as long as modes are whole numbers. Narrowing accuracy to a Float loses nothing that matters for a radius. A test should check that an LBS-mode item gets svg_lbs_for_map, any other mode gets the GPS badge, and the circle's radius matches the accuracy.